The hand-written deserializers for our serializable property and parameter classes wrap every nullable String or Double read in an explicit cast, such as (String) or (Double). The value coming back from the decoder is already of that type, so the casts are noise and the compiler probably warns about them. Clean up these redundant casts across the deserializers without changing how anything decodes.

In TierBookingStateProperties the deserializer reads vehicleCode and batteryLevel with input.decodeNullableSerializableElement, passing StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. It does this both in the decodeSequentially branch and in the index-driven while loop, and casts each result. The generic return type is probably inferred from the serializer argument, so the result is already a String or Double and the cast is redundant. The same pattern repeats in CasixOfferProperties, EmobilRequestParameters, ReturnPlaceOperationParameters, GefosStateProperties and CasixBookingStateProperties, and likely in other files as well.

I'll drop only the casts whose target type matches what the serializer already gives. The List<ReturnPlace> cast in CasixBookingStateProperties stays. It goes through a new ArrayListSerializer, and its inferred type may not line up the same way, so it needs its own look rather than a blanket removal. Nothing changes in behaviour: the seen bitmask, the null defaults and the unknown-field handling stay as they are. Existing round-trip tests for these classes should still pass. They should cover both null and present values in sequential and non-sequential decoding.